The abandoned card renders as an empty red rounded box, so its size depends entirely on the caller's modifier and it tells the user nothing. It should show a white "abandoned" label inside the red card, so the status is readable and the card sizes itself around that text.

Right now AbandonedCard is a Surface with AbandonedRed color and a rounded shape whose dimension comes from R.dimen.small_75, but its content block is empty. The KDoc admits the card's size comes only from the caller's modifier. That is why callers get a blank coloured rectangle. I want the Surface to wrap a white "abandoned" text, so it sizes to its label while still applying the caller's modifier, shape and colour unchanged.

I'll pass the content through the Surface's content parameter, pointing at ComposableSingletonsAbandonedCardKt.lambda1. That name is unclear, so I still need to confirm that it is a composable which draws the white "abandoned" label and that it exists alongside this file. I'll update the KDoc to describe the label. The label string probably belongs in a string resource rather than hardcoded. I'll check the DevicePreviews preview and existing call sites for fixed sizes that no longer make sense. A UI test should assert that the "abandoned" text is displayed inside the card.